The slider menu class in app.hints is being renamed to a helper name that better describes what it does. MapEventFilter still imports and declares the old type. It has to use the renamed type so the project compiles and the menu-opening path keeps working.

MapEventFilter imports app.hints.SliderMenu. In its event handling, it takes the activity from mapActivityState3 and reads menuActivity.sliderMenu into a local typed as SliderMenu. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("sliderMenu"). Otherwise it goes on to open the menu. The class is being renamed to SliderMenuHelper. Once that happens, this import and the local declaration no longer resolve, so both have to point at SliderMenuHelper.

I am keeping the local variable named sliderMenu and leaving the exception text as "sliderMenu", because the property on the activity probably keeps that name. Only its type changes. The null check and the open-menu branch stay the same, so behavior should be identical. I still need to check every other place that references the old type, including the activity's field declaration, and update them together. A quick test should confirm both paths still work: the exception is raised when the activity exists but its menu is unset, and the menu opens once it is set.